After paging through a list and then starting a new search, load-more is broken. Say the user scrolls to the end of 推荐 and loads the second page, then searches a new keyword. The new results stop paging, or start from the wrong page, because the old page count is still in use. A fresh first page should restart paging from page 1.

SRecyclerView keeps mCurrentPage to decide when scrolling to the last row may fire onLoadMore. Load-more only asks for more while the current page is below the last one. Today nothing resets that counter when the screen replaces the rows. setAdapter only resets loading, and notifyDataSetChanged just forwards to the adapter. So after reaching page 2 of 18 items, a new keyword search probably keeps mCurrentPage at 2. Load-more then either refuses to fire or asks for the wrong page. I'll reset mCurrentPage to 1 in both setAdapter and notifyDataSetChanged. Those are the two ways a first page gets handed over, though the class doc names only notifyDataSetChanged / notifyItemRangeInserted and needs updating to match. notifyItemRangeInserted stays as it is, because it appends. The alternative would be making every caller reset the page itself, and that is easy to forget.

The test pages 推荐 from 10 to 18 rows and then searches 周报. It should show the list back at 10 rows and loading an 11th on scroll, with the server receiving the second-page request for that keyword.